A comment on the main label's text size refers to a "_fontscale" value, but the code uses _textsizecalibrator. This stale name misleads anyone tuning text scaling. The comment should name the value the code actually uses, consistent with the naming cleanup elsewhere in the project.

The main label's text size is g._appvars._textsizecalibrator times 6.6, times the base panel's width divided by PerXToCurrent(100). The comment above it explains this, saying a full-width panel gives 6.6 times the scale factor. But the comment calls that factor _fontscale, which is not the field the expression reads. The code and its behaviour are fine. Only the name in the comment is out of date, so a reader searching for _fontscale would find nothing useful.

I only need to correct that one word to _textsizecalibrator. The arithmetic and the note about the 20%x layout stay as they are. This fits the wider renaming going on: other classes now use _g and _httputils2service, and _messagestrings becomes _blocklabels, with their comments updated to match. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.